The overlay presenter and its neighbours refer to two types whose names no longer say what they are. The renderer type for a single overlay item has a generic name that reads like any list item renderer, and the event type injected into the presenter is named as a registry although callers already treat it as an event bus. That mismatch makes the overlay code harder to follow and easy to confuse with unrelated renderers. The wanted outcome is that these types carry names matching their role everywhere they are used, with no change in behaviour.

Right now OverlayPresenter holds its bound item in a public field typed ItemRenderer, takes an ItemRenderer in bind, and reads this.renderer back in several places: when it looks up the id extension through RendererExtensions.idExtension to work out the current id, and when it decides what title text to show if the subtitle view is not visible. The constructor also takes an EventRegistry and stores it in the eventRegistry field. Elsewhere, ParentBreakReminderController already names its EventRegistry parameter eventBus, which shows how people actually think of that type.

The problem is naming, not logic. ItemRenderer is the renderer pulled out of each overlay RendererItem through its EXTENSION in StateChangeConsumer, so it is specific to the overlay, yet its name suggests a general list renderer. EventRegistry is used as a bus for posting and listening to events. I want the overlay renderer type to become OverlayItemRenderer and the event type to become EventBus, and every declaration that mentions them to follow. I rename the types themselves rather than adding a subclass or wrapper with the new name, because two names for one thing would leave the confusion in place and force casts. I keep field and local names such as eventRegistry, renderer, boundRenderer and currentRenderer as they are, to keep the change to type names only and avoid touching call sites that do not need it.

Behaviour must stay the same. bind still falls back to OverlayData.DEFAULT_INSTANCE when overlayData is null, and the comment still promises that a renderer with an empty entity id is ignored. The null checks on this.renderer before reading the id extension, and the empty text set when no renderer is bound, must keep working exactly as before. The extension handling through checkIsLite, verifyExtension and hasField does not depend on the type name, only on the extension object, so it should carry over untouched.

Beyond this class, the renames reach other files: ActionConsumer5 reads oplab.renderer into a local that must take the new type, StateChangeConsumer casts the extension value and uses the type's EXTENSION constant, and ParentBreakReminderController takes the event type in its constructor. Any other user of either type, including wherever OverlayPresenter and ParentBreakReminderController are constructed, still needs a look so nothing refers to the old names. In the same sweep, the animator classes move from CallbackRunner to AnimationCompleteAction for their completion callbacks, which is the same kind of naming cleanup.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old names. A test should pin down that bind with a renderer whose entity id is empty leaves currentId and subscriptions untouched, and that the title falls back to empty text when no renderer is bound, so the rename is proven to keep those paths intact.